The certificate management test covers the lifecycle jobs on a card's information screen and the seal job stopping at the licence, but it never exercises unlocking. We want coverage that unlocking warns the user and asks for confirmation before proceeding to the unlock-and-delete flow.

Today the test issues a certificate, opens the card's information from home, walks through the lifecycle jobs, clicks the job at position 4 and checks that "license检验失败" is shown. The job at position 2, unlock, is never clicked. So nothing pins down that it shows the warning about the certificate becoming unusable and pending requests having to be restarted, or what it launches once the user confirms.

I'll extend the same test rather than write a new one, since the home, card and jobs list are already set up there. After the licence check I click position 2, then press confirm on the dialog whose full warning text I match exactly. I then assert that the next started activity from manage carries type "unlockdelete". Because the test now covers unlock too, I'll rename it to say unlock asks first.